The shared focus listener that styles banners and buttons across dialogs, fragments, presenters and account rows has an unclear name, and so do its fields. Call sites read poorly. It should get a descriptive name, with readable fields, and behaviour should stay exactly the same.

Today CustomDialogFragment builds its focusListener as a new x2_2(this, 2). The same class is used in many other places: OtpVerificationFragment, both account row holders, PosterPresenter, BannerPresenter2, NewEpgFragment and PlansFragment. Its fields are a and b. The class javadoc already explains them: b picks the case, and a is the screen or holder. Banners (1, 9) swap their focus frame. Buttons and account-row action buttons turn their text dark on focus. None of that shows at a call site. Renaming the class to FocusStyleListener, with fields target and kind, makes the call sites read on their own. I will keep the javadoc in step with the new names.

I am keeping the two-argument constructor and the integer switch. Splitting the class into one listener per case would be a bigger change and would put the shared default branch at risk. Since this is a pure rename, every import and constructor call in the files listed above has to change in the same pass, or the build breaks. I still need to search the project for any other use of x2_2. The argument values 1, 2, 3, 6, 7, 8, 9 and 10 must stay untouched. The casts in cases 6 and 7 now read target. A compile check plus a focus test on one banner and one button should show the drawable and text colour switching just as before.